Every screen hosted by VerticalContainerActivity has to implement all seven IContainerView callbacks, even when it uses none of them. Simple views like RatingView and PictureView carry blocks of empty stubs. A view should only need to write the callbacks it actually handles.

IContainerView currently declares onTouchEvent, onDestory, onResume, onKeyDown, onBackPressed, onPermissionsGranted and onResult as abstract methods. Every implementor must therefore spell each one out. For RatingView and PictureView that means returning false from the boolean ones and leaving the void ones empty, plus importing Intent, KeyEvent, MotionEvent and List only to satisfy the signatures. I could add an abstract base class with no-op bodies. That would take up the single superclass slot and force every view to change its declaration. Java 8 default methods keep implementors on the plain interface, so I give each method a default. The boolean defaults return false, meaning "not used", which matches the existing stubs and the interface's own comment. I leave the misspelled onDestory alone, because renaming it would break every caller and override.

Next I remove the stub overrides and their now-unused imports from RatingView and PictureView. The project's other views probably carry the same stubs and need the same cleanup. Before relying on defaults, I still need to confirm that the module's language level supports them. A test should check that a view that overrides nothing returns false from onTouchEvent, onKeyDown and onBackPressed. It should also check that the activity then falls back to its own handling, for example finishing on back.